When a move is kept alive with a velocity of the opposite sign, the runnable still judges limit switches by the original direction. A reversed move is then checked against the wrong limit. Also, hitting a limit exits early instead of finishing the move normally. Both should behave correctly.

Today the constructor sets payingOut and payingIn from the sign of the velocity, and keepAlive only replaces velocity and resets the keepAlive countdown. The comment even states that a later keepAlive with the opposite sign leaves the flags alone. So after a reversal, limitSwitchTriggered and drumLimitReached probably look at the old direction. That can stop a move that is backing away from a limit, or miss the limit the move is now heading toward. The fix that fits best is to recompute both flags in keepAlive from the new velocity. Creating a new runnable on every reversal would mean changing the callers. I also update the comment.

Inside the loop, a limit hit currently does a bare return. That probably skips whatever runs after the loop, such as stopping the motor or clearing state, so I use break to let that code run. I should check what follows the loop to confirm it is safe on this path. Tests should cover two things. First, a keepAlive with the opposite sign flips payingOut and payingIn. Second, a limit hit goes through the same exit handling as a normal timeout.